The slide pager builds a fresh image-display options object every time a page view is requested, so scrolling through slides creates a steady stream of identical throwaway objects. The adapter should reuse one unchanging configuration across all pages, keeping how images load and appear the same.

Right now getView in SlidePagerAdapter reuses or creates an ImageView, then calls d.a().a(...) with the image URL built from Activity_Home.imageBaseUrl plus the item's "name", the view, a newly built c.a().a() options object and a new com.d.a.b.f.c listener. The names are unclear, but the chained builder call takes no arguments, so the options it produces are the same on every call. Rebuilding them per page is needless allocation in a method that runs often while the pager scrolls.

I'll keep one final options field on the adapter, built once with the same builder chain, and pass it in getView. This probably works only if the built options are immutable and safe to share between requests, which I still need to check. I'm not moving the listener, since it may keep per-request state. A test should confirm images still load for each position and that getView passes the same options instance on every call.